The check-in coin views use different enum names for the same idle/sleep/active status. One GoldCoinView uses CoinState, another uses GoldCoinState, and the board pairs CoinState with a CheckInDay model. This makes the code harder to follow and keeps the pieces out of step with the core module's shared status type. The views should all refer to that one shared status type. What each state displays should not change.

At present this GoldCoinView stores its status as a CoinState, starting at IDLE. refreshState switches on it. IDLE shows the base image, or the gift drawable when specialItem is set. SLEEP hides the double image, the tip and the coin number. ACTIVE is the only branch that plays the animation and attaches click listeners. CheckInBoardView assigns this field from getCoinState() on each check-in item and falls back to IDLE. The core module is moving to a single status enum, DutyStatus, with the same IDLE, SLEEP and ACTIVE members. So this file only needs its import, the property type and default, and the three when branches renamed.

I am keeping refreshState's logic exactly as it is and not reworking the branches, so that this stays a pure rename. The board, the other GoldCoinView (which used GoldCoinState) and the CheckInDay→CheckInItem model rename have to move together with it. I still need to check that getCoinState() on the item now returns DutyStatus, and that no other caller still references CoinState. The when has no else branch, so it stays exhaustive only if DutyStatus has exactly those three members, and the compiler will flag that. A test should set each DutyStatus on the view and assert the same visibility outcomes as before, including the specialItem case under IDLE.